The line-indicator renderers, Swing among them, use vague and overloaded names for shared renderer state: the label text list, the settings object, the data table, the parameter list, the show flag and the indicator code. These names make subclasses hard to read and easy to misuse. Every renderer, Swing included, should use one clearer, consistent vocabulary that matches the shared line-series base. Behaviour and output should stay exactly as they are.

Today Swing's constructor looks up its DataText node in ChartTextSettings from `this.settings`, keyed by `getCode()` rounded down to a multiple of ten. It then sets `labelEnabled` and calls `loadParams()`, which only calls `prepare()`. `prepare()` puts `labels.get(0)` or `labels.get(1)` into a single DataBinding on `table`, depending on `upper`. `layout()` clears `table`, returns early when there are no bars or the bar array is empty, and otherwise writes the swing column. The names are the problem. "settings" is really the chart board, "code" is the indicator identity, "labelEnabled" controls visibility, and "loadParams" is really the hook that runs when the style changes. The base renderer's members are being renamed, so Swing has to follow in the same pass as MovingAverage, BollingerLimit and EnvelopeLimit, or it will not compile.

I am keeping this a pure rename and leaving the logic alone. One detail has to survive: the indicator id is read before `upper` is assigned. That is harmless because 2401 and 2402 both round down to 2400, so the same node is chosen either way. Other subclasses and any callers of the old accessor still need a look. A test should check that the id is 2401 for upper and 2402 for lower, that the label comes from node "2400" at index 0 or 1, and that `layout()` leaves the table cleared when bars are null or empty.